Across the player fragment and related views, results of findViewById are cast explicitly to ImageView or TextView. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PlayerFragment.onCreateView I inflate the layout, then fetch cover, title, album and playButton with findViewById, each wrapped in an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already have declared types, so inference picks the right type. The same pattern shows up in the binding classes, TrackItemView and AlbumIntroFragment, and I'm cleaning them up in the same pass.

The only real edge case is a call with no typed target, such as a chained call. In this fragment, view.findViewById(R.id.btn_player_prev).setOnClickListener only needs a View, so it stays as it is. The ((TextView) ...).setText form in AlbumIntroFragment is the same kind of case, and there the cast is still required. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the same assignment. No new test is needed. Compiling, plus a quick check that the player screen still loads, is enough.